When loading gallery files fails, the screen can hang: the shared-element enter transition never starts, so the error placeholder and toast are held back. Scrolling to the end after such an error, or before any page has loaded, also crashes the app. Both should work cleanly.

In BaseGalleryFilesFragment the error callback shows the placeholder text and the error toast, then sets paginationResponse to null. It never starts the postponed enter transition. The success path probably calls startPostponedEnterTransition, so when a request fails the transition stays postponed and the UI may never appear. So the error handler also has to call startPostponedEnterTransition, after it sets paginationResponse to null. That matches what the success side probably does. I'd rather do that than add a timeout or move the postponement elsewhere.

Setting paginationResponse to null causes a second problem. The RecyclerOverScrollListener callback forces paginationResponse!!.isLast, so an over-scroll after an error, or before the first response arrives, throws. I'll change the check to paginationResponse?.isLast == false. A null response then simply requests nothing more, and that is right because there is no cursor to page from. Tests should check that an error still starts the transition, and that over-scrolling with a null response neither crashes nor starts a request.